The fallback interceptor always rewrites requests onto the hard-coded primary and backup domains. That means nothing can run it against a server on this machine. Tests of the primary-to-backup switch, and of the request code behind it, have no way to point traffic at loopback servers. Running locally should be possible through a system property, and the backup should be settable on its own. With the property unset, behaviour must stay exactly as it is.

Right now intercept picks PRIMARY_DOMAIN or BACKUP_DOMAIN according to the static useBackup flag. It rewrites the request URL onto that domain with replaceHost. When the primary attempt fails, it sets useBackup and retries against BACKUP_DOMAIN. Both domains are constants, so a test can't redirect them. I'll send every domain choice through one small static helper that reads a system property, garvevel.host, on each call. If the property is unset, the helper returns the constants as before. If it is set, the primary becomes that value, and the backup becomes garvevel.host.backup, which defaults to the same host. Reading the property on each call, not once at class load, lets a test change the primary between requests. The speech address code gets a matching property of its own for the same reason.

The retry path has to go through the helper too. Otherwise it would still fall back to the real backup. A test should start two loopback servers and send one request to the primary. It should then point the primary at a closed port and check that the request lands on the backup and that useBackup stays true. After that, one more success on the backup should turn traffic back to the primary, and the path and query must come through intact. The test's cleanup has to clear both properties and reset useBackup.